The supplier registration screen for distributors (SC_FXSRecordActivity), along with several sibling record activities, refers to view IDs through a nested class named `ViewId` on the generated R class. The standard Android R class exposes view IDs under `R.id`. Code that depends on the nonstandard `ViewId` name is fragile and inconsistent with the rest of the toolchain. It can also fail to compile against a normally generated R. These activities should resolve their views, labels and click targets through the standard ID namespace. Behaviour on the screen must stay the same: field binding, label updates, tab switching and picture and date selection.

Right now every `@ViewInject` annotation in this activity points at a constant under `R.ViewId`. The same namespace appears in the array passed to `StringTool.updateLabelTextView` and in the click listeners. Those listeners compare `v.getId()` against `R.ViewId.food_sc_scs_record_edt_type`, and they switch on IDs for the supplier-type tabs, the date fields and the four picture layouts. None of it relies on anything special about `ViewId`. It just uses that name where Android tooling normally generates `R.id`.

The `ViewId` name is unclear to me, and I don't want the code to depend on it. The generated resource class publishes view identifiers under `id`. Keeping a second name for the same namespace means these files reference something the build doesn't normally provide. Moving every reference to `R.id` makes the activity agree with standard resource generation. The sibling activities move the same way: SC_GHSRecordActivity, CY_FQWHSQYRecordUpdateActivity and CY_CYJXDQYRecordUpdateActivity all get the same treatment.

I could have added an import of `R.ViewId` here and used bare `ViewId.x`, the way SC_GHSRecordActivity currently does. That would keep the nonstandard name and only shorten it. In SC_GHSRecordActivity I'm dropping that import for the same reason. A static import of `R.id` also wouldn't help much, because the file already writes `R.drawable` and `R.color` fully qualified. Writing `R.id.` keeps it uniform. This file imports nothing for `ViewId`, so no import needs to change here.

The switch statements need care. The class carries `@SuppressLint("NonConstantResourceId")`, which suggests the IDs may not be compile-time constants in this module, possibly a library module. Case labels on `R.id` values then work only where those fields are final. I'm keeping the switch structure as it is rather than converting it to if/else chains. The behaviour and the lint suppression stay as they are, and the switch form only works if `R.id` values are compile-time constants here, as the `ViewId` ones apparently were. Whether that holds for this module still needs a check against its build configuration. Every identifier name has to stay exactly the same, just under the new namespace. That covers the long `updateLabelTextView` array, including the `ghs_gr_lxdh_tv` and `food_sc_opscope_tv` entries, so that no label silently stops updating.

Other files change too. Any remaining reference to `ViewId` in the project has to be moved, or the build breaks once the nested class is gone or unused. Besides the activities I know about, I should search the whole project for `R.ViewId` and `import ...R.ViewId`. I'll also check for any place that generates or defines `ViewId` and decide whether it goes away.

Testing is mostly about making sure nothing shifts. The module has to compile. Launching the screen should still inject every annotated field without a null. The title bar, edit fields, QR button and both ScrollViews need to be bound. Tapping `food_sc_ghs_select_1` and `food_sc_ghs_select_2` should still swap the individual and business layouts and set `mertype`. The date fields should still set `choseTag` to 0, 1 and 2. The four picture layouts should still set `imgTag` to 1 through 4 before the picker opens. The type fields should still route to `showOtherType(1)` or `showOtherType(2)`. A test should also check that the required-field labels get their marker applied by `updateLabelTextView`.